Several stored-procedure code paths in the Salesforce adapter use placeholder local variable names that say nothing about their purpose. Examples are a parameter descriptor called procCount2 for the TESTNUM argument, result arrays called values2 in the DDL-generation and lead-conversion branches, and a sleepTime2 copy in the sleep procedure. These names look like leftovers from copy-paste and make the code harder to read and review. I want them renamed to descriptive names so each variable's role is obvious. Behaviour must not change in any way.

The procedure metadata setup builds a ProcedureArgument for TESTNUM and stores it in procCount2. The name suggests a second counter, but the object is the single argument of PROC_TEST_METADATA. In the branch that emits CREATE TABLE SQL for custom objects, and in the lead-conversion branch, a String array named values2 holds one result row before result.addRow. The "2" exists only to avoid clashing with the method's values parameter, which the sleep branch reads as values[0]. In the sleep procedure, sleepTime2 keeps the original requested duration while sleepTime is recomputed after an interruption as sleepTime2 + before - after. The only problem is readability.

I'll rename procCount2 to testNumParam, both values2 arrays to row, and sleepTime2 to fullSleepTime. "row" fits the addRow call it feeds. "fullSleepTime" makes the interrupted-sleep comment easier to follow: remaining time is the full duration minus the time already elapsed. I keep the existing two-variable structure in the sleep loop and don't compute a deadline up front. That would be a logic change, and I want this to be a pure rename.

Edge cases come down to scoping. The two row arrays live in separate else-if branches, so reusing the name can't collide, and neither shadows values. I still need to check that no other local named row, testNumParam or fullSleepTime is already in scope in those blocks, including loop variables in the enclosing for over tables. Every use of each old name inside its block must be updated, so the build has to compile cleanly. The neighbouring droParm has a similar style issue, but I'll leave it so the change stays focused.

No new test is needed, since bytecode semantics are unchanged. The existing procedure tests should still pass. Those cover the test-metadata procedure, table DDL output, lead conversion producing five columns with TRUE/FALSE, and sleep honouring its full duration after interruption. If coverage exists for the interrupted-sleep path, it should keep confirming that the total elapsed time roughly equals the requested seconds.